The guest setup screen refers to its selection fields by single-letter names (c, d, p), so it is hard to tell which field holds which level of the region choice. The fields should have names that say what they hold, with unchanged behaviour.

This handler takes the picker's result intent. It writes provinceName into the text of binding.d and provinceTag into its tag, using an empty string when the intent or extra is missing. If binding.p already has a tag, it clears that tag and text, because a new choice here makes the deeper selection invalid. The logic is fine. The trouble is the names: d and p say nothing, and the level-5 and level-7 handlers use c, d and p in the same cryptic way.

I will point these references at country and number, and the level-5 handler at city, country and number. Binding properties come from view ids, so the layout ids have to be renamed as well. Any other use of the old names probably needs a look too. A check should confirm that a selection at this level fills the field's text and tag, that a null intent leaves both empty, and that the dependent field is cleared only when its tag is non-null.